On the monitor map, searching for vehicles before the vehicle types have loaded gives the user nothing back, and no later result arrives. Such an early search should still find the matching vehicles, for example a plate like 桂A12345, once the types are available.

In MonitorViewModel, setSearchCarList reads carSearchItemList. When that list is empty it calls setMenuValue(2) and publishes nothing. The javadoc states this too. Judging by the fix, 2 is probably the wrong menu value: it does not load the vehicle types, so carSearchResultList stays null and the search never completes. The vehicle types load under setMenuValue(3), so the empty branch should call that. The javadoc then needs to say that it loads the types and publishes nothing. I still need to check that loading under 3 leads to setSearchCarList being called again, or to results being published, once the types arrive. If it does not, the test will hang.

The test opens the map and waits for searchMenuList. It then calls setSearchCarList straight away, possibly before the types exist. It waits until carSearchResultList is non-null and contains a vehicle named 桂A12345. This pins down both parts: the search is not dropped, and the vehicle is found.